In the V3 results helper, some local variables have misleading or opaque names. A single ResultGroupV3 is called "collection", and each Result in the loop is called "ev1". Please rename them so the code reads clearly and stays easy to maintain. Behaviour must not change.

Two local names in HRAResultsHelperV3 get in the way of reading it. When there is exactly one group, the constructor fetches that lone ResultGroupV3 and calls it "collection", though it is one group, not a collection. It then sets open to true. In the loop that builds the visible objects, each item from g.condition.getResults() is a Result but is named "ev1". Where that name comes from is unclear, and it says nothing about what the item is. The loop sets its condition type and adds it to objects. I'll rename these to "group" and "result", matching their types and the neighbouring "g" and comments.

This is purely local renaming within each block. The new names do not shadow any field or outer variable there, so nothing else in the file needs to change. No logic moves: the single-group check, the open flag, the setConditionType stamping and the ordering of additions stay identical. Because behaviour is the same, no new test is needed. Existing tests around visible objects and the auto-open of a lone group should still pass.